The FM play screen has a collect (favourite) button. When the car's "next" media key changes the station while that screen is open, the button should show whether the new station is collected, not keep the old station's checked state. Right now nothing checks this, so a regression could go unnoticed and the driver would see the wrong state. I want the existing sign-in-and-collect test for a station to cover the full path: the key press arrives, the station changes, and the collect state is checked again for the new station.

The existing test opens FM home for "河北省" and taps "Hebei Traffic". It then jumps to screen 6 with `JumpUtils.jump(6, SourceType.CAR_5_0)`. It goes through the sign-in dialog, and it collects and uncollects the station while asserting `collect.isSelected()`. It never changes the station while that screen is open, so nothing checks that the collect indicator follows the playing station. I plan to extend this scenario rather than write a new test, because the signed-in user and the open play screen are exactly the state I need, and building them again costs a lot.

For a "next" key to go anywhere, the play queue needs a following entry. Tapping the station straight from home probably gives no usable neighbour. So I tap "交通" first and pick "Hebei Traffic" from the traffic list, then call `KwFragmentController.getInstance().back()` and run the looper so the jump starts from a clean stack. I expect the next station in that list to be "Capital Traffic", but the list data still needs a look to confirm it. Playback goes through Robolectric's media player shadow, which probably cannot prepare a stream without media info. So I install a `ShadowMediaPlayer` info provider that gives every source a duration of 60000 and a preparation delay of 10, so the stream counts as playing rather than failing.

To press the key I call `MediaButtonReceiver.onReceive` with an `ACTION_MEDIA_BUTTON` intent that carries a `KEYCODE_MEDIA_NEXT` key event. I use the receiver instead of calling the play controller directly, so the test covers the same entry point the car uses. I send only `ACTION_DOWN`, so I still need to check that the receiver acts on the down event. Before the key press I collect again, so the old station is checked. Then I assert that `playing()` is "Capital Traffic" and that the button is no longer selected. That proves the state was refreshed for the new station and not kept from the old one.